The layout manager's padding accessors have misleading names. One called "bottom edge padding" is used where the top padding belongs, and "start"/"end" obscure which physical side is meant. Callers such as this edge helper are hard to read and easy to get wrong. Use plain left/top/right/bottom names.

In ViewEdgeHelper, orientation 0 is horizontal and anything else is vertical. The method that computes the far edge returns manager.width minus getEndPadding(), or manager.height minus getBottomPadding(). The method named getEndPadding returns manager.getStartPadding() horizontally and manager.getBottomEdgePadding() vertically, and its doc comment repeats those names. Read literally, the vertical case subtracts bottom padding for the far edge and then uses a "bottom edge" padding for the near edge. That looks contradictory, though it probably means the top. The cause is naming, not arithmetic, so I'm renaming the accessors on sj2 to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom rather than adjusting calls here.

I'm leaving the helper's own method names alone. The doc comment gets updated to the new accessors. The renames in sj2 and every other caller of the old names still need a look. A test should pin down that the horizontal far edge is width minus right padding and the near padding is left, and that the vertical ones are height minus bottom padding and top.